The map storage keeps the search results that are currently drawn as markers in a collection called "removed places". Its accessors are named hasRemovedPlace, getRemovedPlace, putRemovedPlace, refreshRemovedPlace and removeRemovedPlace, and its stats field is removedPlaces. The name says the opposite of what the collection holds, and that confuses anyone reading the place handler or the marker click code. The collection, its accessors and its stats counter should be named after what they really hold: search markers on the map. Behaviour must stay exactly the same.

In PlaceStorage, the removedPlaces map sits next to placesOnMap, and its own comment says it holds search results shown on the map. PlaceHandler uses it in three ways. When it dequeues a search add, an id already in the map is refreshed in place and message 44 is re-posted, and any other id goes to uiHandler as message 4. When it sends a search removal, it looks up the entry and sends it as message 5. When a SEARCH add or remove completes, it puts the entry into the map or takes it out. Nothing in that flow describes a removal. The name is simply wrong, and the Javadoc that talks about "the removed-places map" carries the error on.

I'll rename the field to markersOnMap, which pairs with placesOnMap, and rename the accessors to hasMarker, getMarker, putMarker, refreshMarker and removeMarker. The stats field becomes markersOnMap to match. Renaming only the comments would leave the misleading API in place. Adding aliases would leave two names for one map. Neither is worth it for a straight rename, so the logic stays the same throughout: the same counter updates, message numbers and the early false return when the queue is empty.

Other callers also have to change. The Google marker click listener and the balloon handlers in YandexMapsFragment call getRemovedPlace through mapManager. Anything that reads stats.removedPlaces, probably a debug or stats display, needs a look too, and so does the part of the stats refresh I haven't checked. hasRemovedPlace is renamed as well, so I need to find its definition and update it. The Yandex handlers still dereference getMarker(idx).place without a null check. The rename doesn't change that. Since there is no new behaviour, the main check is that the project compiles. A test that runs a search add and then a search remove through PlaceHandler would pin down that putMarker, getMarker and removeMarker update the same map and that the stats count matches.